PaymentOptionsViewModel's public methods are being renamed. The event-style names (onPaymentMethodSelected, onVoucherSelected, onPriceTypeSelected) are replaced by action-style names. The small function-reference wrapper for payment-method selection still calls and documents the old name. It needs to point at the view model's current API so the feature keeps compiling and its docs stay accurate.

PaymentMethodSelectionRef is an internal class that implements `(PaymentMethod) -> Unit`. Its invoke forwards the payment method, unchanged, to viewModel.onPaymentMethodSelected. Its KDoc links to that same member. The view model method is being renamed to selectPaymentMethod, so the call and the KDoc link both have to follow. Otherwise the call won't compile, and the doc reference will probably dangle. I keep the wrapper as a thin pass-through and change nothing about its shape. It holds no state, and callers use it only as a function value.

The sibling wrappers move in step: VoucherSelectionRef to setVoucher, PriceTypeSelectionRef to selectPriceType, and RefreshAction to refresh(). Any remaining callers of the old names in the rest of the feature still need a look. A test should check that invoking the wrapper hands exactly the given PaymentMethod to selectPaymentMethod once.